View lookups across the app, including the generated-style binding classes and hand-written views such as the map activity and tour views, reference view ids through a nested R.ViewIds class rather than the standard R.id. That does not match how Android exposes view ids, so these references are inconsistent and fragile. Every view id reference should go through the standard R.id, with lookup behaviour unchanged.

FragmentTwitterBinding.bind looks up list, loadingTwitter, spinner_container and twitterEmptyState with ViewBindings.findChildViewById, assigning each resource id to the local id before the lookup. That way, when a view is missing, the break out of the missingId block leaves id pointing at the missing view's resource. All four constants come from R.ViewIds, which is not the conventional home for view ids. The fix is to reference R.id.* for each. The order of lookups, the null checks and the LegacyHeaderSpinnerBinding.bind call on spinnerContainer all stay as they are. That call can still throw for a missing child before twitterEmptyState is checked.

The same rename has to land everywhere else R.ViewIds is used. That includes the other binding classes, TourResumePopupView and TourOverviewStopsView. MapActivityView imports R.ViewIds directly, so there the import becomes R and the calls are rewritten as R.id.*. I still need to search the rest of the project for remaining ViewIds references so nothing fails to compile. A check worth keeping is that each binding still resolves its views and still names the right missing id when a child is absent.